On the report detail screen, the highlight marker often does not sit on the bar the user picked. For sleep quality, time to bed and step count, the highlighted value does not match the height of the selected bar, so the marker floats in the wrong place. Slept time can also read like "7h 60m" instead of "8h 0m". Midnight shows as hour 0 rather than 12 on a 12-hour clock. The highlight should line up exactly with its bar, durations should never show 60 minutes, and midnight should read as 12, so the charts can be trusted.

In setYHighlightedValue, each category maps the highlighted entry to a y value, and several of these do not match how the bars are plotted. Quality takes the raw quality number with toFloat. Time to bed takes the character code of the first character of the HH:mm string, which has nothing to do with the time. Step count takes stepCount as it is, but the bars probably go through getStepsFromMinutes. Whenever the bar's y value comes from a conversion that the highlight skips, the marker lands off the bar. The fix is to send the highlight through the same conversions the chart uses: getSleepQualityValueForChart for quality, timeHelper.getFloatFromHHmmString for time to bed, and getStepsFromMinutes for step count. That fixes the cause rather than adjusting numbers for each chart. Other categories already return their stored value directly, and I leave them alone.

getHoursSlept truncates the hours and then rounds the leftover fraction to minutes. For 7.999 that gives 7 hours and round(59.94) = 60 minutes, so "7h 60m". I round the whole value to minutes first and take the hours from that rounded figure, so 7.999 becomes 8 hours. The minute term can then come out very slightly negative, but it rounds to 0, so the result is "8h 0m". A value like 7.75 still gives "7h 45m", and null or 0 still gives "--".

formatHour sends 12 to 12, drops 13 to 23 by 12, and returns everything else unchanged, so hour 0 displays as 0. Midnight needs to become 12, and I update the comment to match. The y-axis formatter has its own copy of this mapping and needs the same fix, or the axis labels and the selected values would disagree. In the activity, the list of row borders should also be cleared when the day's rows are rebuilt, so stale entries do not pile up between selections.

Tests should check that after picking a day, yHighlightValue equals the y value of that day's bar. I want this for quality, and for the movement step count, where the bar holds 8200. A unit check on getHoursSlept with 7.999 and on hour 0 mapping to 12 would pin down the formatting fixes.